The "schedule EPG" button in the main menu still triggers the EPG refresh through the old AppServices locator. The rest of the app is moving its background work onto the shared task scheduler. The button should queue the EPG refresh the same way, so that only one scheduling path remains.

Today, when the clicked button's text matches the btn_schedule_epg string, the listener calls refreshNow() on the EPG scheduler it gets from AppServices.Companion. The other files in this sweep replace AppServices and AppHolder calls with TaskScheduler2.INSTANCE: the channel store, the preferences and the background tasks all move over. Left alone, this listener would be one of the last places tying code to the old locator. Its AppServices import seems to exist only for this call, so I can swap the import for TaskScheduler2 as well.

I'll send the refresh through the scheduler's IO task group with scheduleDelayed() rather than keep an immediate refreshNow(). That way the click handler queues the work instead of starting a refresh inline, which matches how the sync manager now schedules its tasks. The live and config branches stay as they are. A test should check two things. First, that tapping the schedule button queues the IO task and does not launch ConfigActivity. Second, that the other buttons still route exactly as before.